The community screen's tab and feed code calls the tab layout and the RecyclerView layout manager through single-letter methods such as k(), h(index).d(view), a(listener) and p0(0). Nobody reading the code can tell what these do, and they are not part of any documented API, so they could break silently when the libraries change. Replace them with the readable public Material and RecyclerView methods, here and in the other fragments that use the same pattern, such as the tag community and contest screens. Behavior must not change: tab reset, custom tab views, tab-selection handling and scroll-to-top on refresh should all work as before.

Several places in this fragment call `binding.tabLayout` and the feed layout managers through methods with unclear single-letter names. When the tab set changes, `k()` runs before `pagerAdapter.commitFragments()`, both in the tab-refresh path and in the event handler that runs when the fragment is not visible. In the setup loop, `h(index).d(customView)` sets each tab's inflated view. `a(tabSelectionHandler)` registers the selection handler. `p0(0)` on `ugcFragment.layoutManager` and `tabFragment.layoutManager` jumps the feed back to the top before a reload. From where they are used, these match TabLayout's `removeAllTabs`, `getTabAt` and `setCustomView` on the returned tab, `addOnTabSelectedListener`, and LinearLayoutManager's `scrollToPosition`.

The fix is to call those public methods directly. I want the exact equivalents, not nearby alternatives. For the scroll, `smoothScrollToPosition` would animate through a long feed that is about to be replaced, so I use the immediate `scrollToPosition(0)`. For the listener I use `addOnTabSelectedListener`, not the deprecated `setOnTabSelectedListener`, because the latter replaces listeners and `setupWithViewPager` installs its own, which must stay. Since the intent is to rename calls and not change behavior, nothing else in these methods changes.

The edge cases stay as they are. `getTabAt` can return null for an index out of range, but the loop is bounded by `getTabCount()` right after `setupWithViewPager`, so every index is valid. The existing checks that the layout managers are not null and that `feedItems` is non-empty still guard the scroll calls, and the setup code still runs inside the try/catch that reports to Crashlytics. The same pattern appears in `TagCommunityFragment`, where the tag listener is registered, and in `ContestFragment`, where `tab.d(customTab)` sets the custom view. Both need the same replacement, and other callers probably exist in files I still need to check.

Testing should confirm that behavior is the same. After the tab list changes, the old tabs are cleared before the adapter commits. Every tab shows its custom view from `createTabView`. Selecting a tab reaches `tabSelectionHandler`, and tapping the current tab scrolls both UGC and regular feeds to position 0 before the reload.